In the group talk room list, tapping the action bar items does almost nothing. The host motivation item only clears its tooltip and never opens the user's ratings, and tapping search is ignored entirely. Both taps should lead to their screens, matching HandleActionBarItem.kt.

Right now handleActionBarItem in GroupTalkRoomListViewModel launches a coroutine that, for HostMotivation, calls clearHostMotivation and does nothing more. Every other item falls into an else branch returning Unit. No event ever goes out to the UI, so the screen has nothing to act on. HandleActionBarItem.kt describes the intended flow: the handler opens the user's ratings on ShowNothing and opens search on Idle. I keep the tooltip clear and then emit RoomListEvent.ShowNothing on _events, and I emit RoomListEvent.Idle for Search.

The event names read oddly for what they trigger, but that mapping is what the handler expects. I replace the else branch with an explicit Search case so the when lists every item. That only works if HostMotivation and Search are the only GroupTalkActionBarItem values, which I still need to confirm. The ordering matters too: the tooltip is cleared before the emit. Tests should check that HostMotivation clears the tooltip and emits ShowNothing, and that Search emits only Idle. The handler side probably needs a look to confirm it routes these events as described.